The response callbacks use names that say little: one-letter overrides like a and b, and hooks such as onStatusResult, onLoaded, onComplete, onError and showLoadFailed. Each handler names the same idea differently, which makes them hard to read and easy to override wrongly. The callbacks should use consistent, descriptive names so the flows can be read and extended safely.

The topic-list callback currently extends JsonResponseHandler from the util package. It overrides onSuccess(TieZiResultJson), which returns early when the fragment has no activity. It also overrides onStatusResult(int, TieZiResultJson), which sets sortType to 103 and switches on the status code. Case 16 disables downloading on the list view and calls footerView.showLoadFailed(). The handler is moving to app.util.JsonResponseHandler. That base probably names its hooks onDataLoaded and onDataResult, so the typed hooks no longer collide with loopj's onSuccess and onFailure names. In this file I need to change the import, rename the two overrides, and switch the footer call to showError. The bodies otherwise stay as they are, including the detached-fragment guard and the status cases.

The footer method is becoming showError, so that has to change in the footer view too. Other callers of showLoadFailed, and every other subclass of the old base, still need a look; a missed override would silently never run. A test should check that a reply with status 16 disables download and shows the footer error state. It should also check that onDataLoaded does nothing once the fragment is detached.